Several rough edges on the modify-address screen need fixing. Region lookups leave the database cursor open. When loading the address fails on the network, nothing happens and the user sits on a blank form. Pressing the city dropdown highlights the province arrow instead of the city arrow. Picking a city with no districts still keeps the old district selection. When saving, a non-success status, a malformed response or a missing response leaves the loading popup spinning with no message. The screen should always release its resources, show the right feedback and never hang after a failed request.

The region query method opens a Cursor inside the try block and never closes it. Only dbm.closeDatabase() and db.close() run afterward. The loop comment says an empty result makes the first read throw, so the catch path is normal and any close has to sit outside the try. I'll declare c as null before the try, assign it inside, and close it after the try/catch when it isn't null, before the database is closed. That covers both the normal path and the exception path without restructuring the read loop.

Several fixes are small. The onErrorResponse for the initial address request is empty, so I'll show a "网络错误，请检查" toast and finish(), since an empty edit form is useless. The city spinner's touch listener sets image_pro on ACTION_DOWN, which is a copy-paste slip; it should set image_city. When the district list is empty, the layout is hidden but districtId and districtName keep the previous city's values, which would probably get submitted with the save. I'll reset both to null in that branch. Whatever builds the save parameters still needs a look to confirm it handles null district fields.

In the save response handler, only the inner failure branch dismisses loadingWindow and toasts "抱歉，地址修改失败". The outer status check has no else, the JSONException catch only prints the trace, and the outermost response check also has no else. All three leave the popup up forever. I'll add the same dismiss-and-toast to each. Tests should check that the cursor closes on empty and non-empty results, that a network error on load finishes the activity, and that a city with no districts clears the district. Save should also dismiss the popup on a bad status, on malformed JSON and on a missing response.